The completion callbacks on ProtocolCallback name their parameters inconsistently: toggleLights/relayNumber on onToggleHACompleted, relayNumber on onSosAlarmCompleted, a bare i on onToggleAlarmCompleted. The interface even needs a comment explaining that toggleLights is really the success flag. Implementers should see one clear, uniform meaning across every completion callback.

Today ProtocolCallback declares onToggleHACompleted(boolean toggleLights, int relayNumber) and carries a doc comment admitting the first flag is really the success flag. onSosAlarmCompleted takes relayNumber, and onToggleAlarmCompleted takes a bare int i. The other callbacks, such as onToggleStatusCompleted, already use (successful, resCode). ToolBar implements the interface and just forwards each call to its callback, so it copies these misleading names. LightingControlActivity names the same int stringResId, which is a third reading.

I'll rename the parameters to successful and resCode in the interface and drop the apologetic comment. ToolBar's forwarding methods get the same names, and the LightingControlActivity overrides rename their int to resCode. Parameter names don't affect the signature, so this is a pure rename with no behavioural change. onArmingAlarmCompleted keeps newStatus in the interface. Other implementers probably still need a look for the same stale names. There's nothing runtime to test; a clean compile confirms every override still matches.